The retrieval queries near getApIdForSTBOrWifiComponent bind raw two-letter status and type codes ("OF", "AS", "CE", "OR") straight into their prepared statements. These magic strings are hard to read and easy to mistype. They should use the class's named values so the codes are defined in one place.

Both branches that build preStmtRetrieve fill in literal codes. The first branch binds customerId, dynPropName and dynPropVal, then "OF" and "AS". The else branch binds customerId, then "AS", "CE" and "OR", then dynPropName and dynPropVal. Nothing explains what these strings mean. The same "AS" shows up in both branches, so it could drift if someone edits one and not the other. I want to bind named constants in their place: ITEM_TYPE, ASSIGNED, CEASED and ORDERED. That makes the intent readable and keeps each code in a single spot.

The other files in this change do not touch code, so these constants probably already exist in this class, and they must resolve to exactly "OF", "AS", "CE" and "OR". I still need to check that. If ITEM_TYPE held anything other than "OF", the query would quietly return different rows. Parameter positions and order stay as they are. The only thing that changes is where each value comes from.

A test should run both query branches and confirm they return the same results as before.